The home screen's accounting list adapter no longer matches the Accounting record. It still reads the date, amount, type index and note under older names that the entity does not have, while the single-record details screen and the new ranking list already use time, money, categoryIndex and tips. The result is that the daily list cannot build. I want the list to show the same thing it always meant to show: records grouped by day, with one header per day giving that day's expense and income totals, and each row's icon, signed amount and label. The grouping and totals logic should not change.

The adapter binds each Accounting row and decides whether it starts a new day. Position 0 always does. Any later row does only when its day, formatted with accountingTime, differs from the row above. For a row that starts a day, it walks backward through getCurrentList() with lastIndex and forward with nextIndex. Each walk stops at the first row on a different day and adds amounts to expenseTotal when type is 0, or to incomeTotal otherwise. The row's own amount is added last. The view holder then shows or hides the statistics header, writes "支出：-" and "收入：" with two decimals, and formats the header date with dateFormat. It picks the icon from the expense or income type list by index, prints the amount with a leading minus for expenses, and uses the note in place of the name when the note is non-empty.

All of that reads accounting.date, accounting.amount, accounting.typeId and accounting.note. The rest of the code works with time, money, categoryIndex and tips. The details activity formats accounting.time and indexes the type lists with categoryIndex. The new AccountingListAdapter does the same and computes shares from money. The test builds Accounting with money, name, tips, two time values, an index and a type. So the adapter is simply out of step with the entity's field names, and the fix is to read the fields the entity actually has.

One option would be to give the entity alias properties called date, amount, typeId and note so this adapter keeps compiling. I don't want two names for each concept, and every other screen already uses the new ones. Renaming the accesses here keeps one vocabulary everywhere. I'm also keeping the day comparison as string equality of accountingTime.format(...) rather than switching to Calendar field comparisons. Both the isFirst check and the two walks use that same comparison, so they stay consistent, and this task is about names, not behaviour.

Edge cases carry over unchanged. categoryIndex is still used directly as a list index into getExpenseTypes() or getIncomeTypes(), so it has to be in range for whichever list matches type, as the comment says. An out-of-range value would throw, exactly as typeId did. tips goes through TextUtils.isEmpty, so both null and empty fall back to name. Rows that don't start a day pass zero totals, and the holder ignores them because it hides statisticsGroup and dividerView. The expense prefix and the %.2f formatting stay as they are.

Nothing else in this file needs to move. The header still uses dateFormat, now applied to time. I should check that time is a type SimpleDateFormat.format accepts. The test passes it as a Long, which format handles as a Number, and the details screen already formats it the same way, so probably no conversion is needed. The `i!!` handling in the loops stays as it is.

A test should pin down the grouping and the totals through the UI. Two expenses of 12.5 and 7.5 on the same day should show one header reading 20.00 on the first row and no header on the second. An income on the same day should land in the income total. A record on a different day should open a new header with its own date. A row with tips should show the tips, and a row without tips should show the name. The icon should come from the expense list for type 0 and from the income list otherwise, chosen by categoryIndex, and expense amounts should carry the minus sign.